When a target path is longer than the limit, saving the Targets page only prints "String too long". The save still counts as successful, so the page no longer shows as modified and the later targets are silently missing from the file. The write should fail, and the page should stay marked as changed. Separately, reading a block should rebuild its flags from the stored value alone. Today a flag from an earlier read can stay set.

In TargetBlock.writeExternal, a StringTooLongException from a target string is caught, printed, and swallowed. The caller cannot tell the write failed. From the Nvcte1 side, probably, the save code then sets myBlock as if the write succeeded. My fix is to keep the message but rethrow it as an IOException, which the method can already throw. GeneralBlock gets the same treatment. The save code in Nvcte1 then returns from its IOException handlers before assigning myBlock, so getModified keeps reporting the change. I could have added a return flag instead, but the page code already catches IOException, so rethrowing fits better. The comment on writeExternal needs to say the write now fails.

On reading, each decoded flag is only ever set to true, never cleared. A TargetBlock reused for a second readExternal keeps any flag from the earlier block. I clear all eight flags before decoding. The tests should check three things: a 300-character target throws IOException, a failed save leaves the page modified, and reading flags 4 then 0 into the same block gives isMemory false.